In EntityHolder, the start screens get `features` and `flags` as aliases of the shared preference store. They should instead get those values from the lists' branch. Keeping the preference-store aliases lets the screens read the wrong data. The start-screen comment should say where each value comes from.

EntityHolder exposes fields under the names each screen reads. For the start screens, `features` and `flags` are both `@JvmField` aliases of `preferenceStore`, as is `notificationManager`. The start screens should take features and flags from the lists' branch, not from the preference store. So these two aliases point at the wrong source and should go from this class. I am dropping them rather than pointing them at something else here, because the holder has nothing from the lists' branch to hand them. Adding it would mean a new dependency on this holder.

I am also rewriting the doc comment to say that features and flags come from the lists' branch. That way nobody adds them back. `notificationManager`, `orderSource` and `dispatch` stay as they are. Since these are `@JvmField`s, any Java or Kotlin caller still reading `features` or `flags` on EntityHolder will stop compiling, so callers need a look. They probably should be pointed at the lists' branch, which still needs checking. A test should confirm the start screens get both values from there.